In the room chat, tapping a reaction on a message does nothing. The user expects to see who reacted, the same way the zap feeds list the reactors on a zap. The chat should load the reactions for the tapped message and open the reactors list. Each tap should open the sheet once, and it should not reopen when the screen is recreated or the value is cleared.

Right now RoomChatFragment's chat adapter has a click listener and a user-message long-click listener, but nothing handles a tap on a reaction. RoomChatViewModel exposes messageReactions, and it gains loadReactions, whose ReactionsLoadListener posts results into that LiveData. The fragment does not observe messageReactions, so the reactors list never shows. DispatchingObserver already has a case 8 that targets RoomChatFragment. It reads a Pair, shows the sheet, does the tracking and then clears messageReactions. So I will reuse that case rather than write a new inline lambda. That matches how this fragment already wires ResultObserver, ResultDispatcher and LiveDataObserverDispatcher by index. The adapter's reactionListener becomes an ActionListener that calls chatViewModel.loadReactions(getMessage(position)).

The edge case is the reset. Case 8 writes null to messageReactions after handling a value, and the observer is itself subscribed to that LiveData. An unconditional null write would come back in as a null value and set it to null again, re-entering the observer. So the null pair must skip the final reset too, not just the sheet and the tracking. A test should tap a reaction on a chat message and check that the sheet opens once for that message. It should also check that clearing the value opens nothing.